Alignment values come from several app-local holder classes with inconsistent names, such as Alignments.ANCHOR here and topStart, topEnd, ROW_VERTICAL and BOX_START elsewhere. These obscure what each alignment actually is. Every composable should use Compose's standard Alignment values directly, so that layout intent reads clearly and consistently.

In AnimatedVisibilityContent, the value slider's modifier is built by passing Modifier.Companion and Alignments.ANCHOR into androidx.compose.foundation.layout.b_2.a.a. The result is then wrapped by a_2.h with three zero paddings and the values 10 and 7. The name ANCHOR says nothing about which alignment it is. It is passed where a horizontal alignment is probably expected, and the slider appears intended to sit centered, so I read it as Alignment.CenterHorizontally. That mapping is an inference, and I still need to confirm it against what ANCHOR actually held.

I want to reference Compose's Alignment directly rather than rename the local holder. The same cleanup applies in NumberButtons (TopStart, TopEnd) and ColumnItemsContent (Top, TopStart), and each old constant has to map to the matching standard value. Nothing else changes: offset, the SliderValueSetter built from this.model, and the composer flags stay as they are. Once no callers remain, the old holder classes can probably be deleted. A UI test should check that the slider is still horizontally centered within its parent.